The data-binding classes for the account screens, including the favorite detail binding, register their included layouts and view ids as raw integer literals. These numbers mean nothing to a reader. They also depend on one particular resource table: when resources are added, removed or reordered, the ids shift. The binding would then quietly map the wrong views to its slots or inflate the wrong included layout. We want these classes to refer to layouts, view ids and strings by their resource names, so they stay correct across resource changes and are readable during review.

In its static initializer, FavoriteDetailContentBinding builds an IncludedLayouts of 15 slots. It registers one include, progress_translucent_view, at slot 3 under index 2, giving the layout as a bare integer. It then fills viewIdMap with eleven bare view-id integers mapped to slots 4 through 14. The comment above says exactly that, and the constructor probably casts those slots to concrete view types. The cause of the problem is simple. Those integers are frozen aapt output. Any regeneration of R in the account module can renumber them, and nothing at compile time would notice a mismatch. The failure would come at runtime as a wrong view or a ClassCastException.

The fix is to import com.velvevex.account.R and replace each literal with the matching R.layout or R.id field. The include becomes R.layout.progress_translucent_view, which matches the name already given in the string array beside it. The view ids become R.id.toolbar, R.id.title_icon, favorite_title_text, group_view, the two fragment_my_favorite_detail ids, favorite_description_text, favorite_subtitle_text, dialog_add_favorite_v3, detail_page and progress_bar. An alternative would be to keep the literals and add comments naming each one. That still ties the code to a single build, so real references are better. The compiler then checks that every id exists, and values are always current. The slot numbers and their order must stay exactly as they are, because the constructor's casts depend on them. I am not changing any slot index or the count of 15. The names come from resolving each current integer against the resource table. Any id that doesn't resolve to a declared resource needs a look before I rely on it.

The same pattern shows up in the sibling bindings: MainContentBinding, AddressListBinding, TabPagerContentBinding and CouponItemContentBinding2. Their getString calls for footer, address and coupon text also use raw string ids, so they get the same treatment in the same sweep. Some ids, such as toolbar and title_icon, are shared between several bindings. They should resolve to the same R.id field everywhere, which is a useful cross-check that the name mapping is consistent.

A test should inflate the favorite detail layout through this binding. It should assert that each slot 4 through 14 resolves to a non-null view of the expected type, and that the included progress_translucent_view binding is present at slot 3. A simple compile of the module also catches any misspelled resource name. For the string changes in the sibling classes, a check that the rendered texts match the expected resources would pin down that no label was swapped.